Paid posts the server sends locked, with their text withheld, show up in a chat as ordinary messages. They give no sign that they are paid and offer no way to subscribe. The message row already has a slot for a message's own content, but nothing ever fills it. When it is used, it shows only two generic "Открыть"/"Скрыть" buttons that do nothing.

A locked paid post should instead render as a paid-post card for its chat. The card's button should open the subscription sheet, so readers can unlock the content.

Today `ComposableSlot` ignores its `site` when drawing. It casts a private `CustomContentActions` lambda to `ComposableLambda` and calls it with `primary`, `secondary` and a hard-coded `changed` of 0. That draws a `Row` of two `TextButton`s. `Message.hasCustomContent` is a constructor field that defaults to false, so MessageRow never takes that path. The two `StateCallback`s behind `primary` and `secondary` are no-ops anyway. The missing piece is not layout: nothing connects the server's `locked` flag to a card, and the callbacks can neither supply the chat nor trigger the subscription sheet.

I'll make `hasCustomContent` a getter that returns `locked`, so it cannot drift from what the server sent. For drawing, I'll hand off to `ComposeLambda(site, primary, secondary)` from app.ui.menu and pass the real `changed` through. Site 17 there should give the paid-post card (PaidPostStub) instead of generic actions. I prefer that to keeping a one-off private lambda here: the card belongs with the other composable bodies, and the cast trick goes away with it.

The card has to read the chat, so `primary` must return a value. Both callbacks become `() -> Any?`. `StateCallback` site 0 returns `state.value`, and any other site sets the list's state to true, which opens the sheet. That type change reaches `renderMessageRow` (`onHeader`/`onFooter`) and the casts in `messageRowCall`. Any other caller that passes those lambdas probably needs a look.

Tests should pin down the following:
- a locked message reports `hasCustomContent` true and an unlocked one false;
- site 0 returns the chat state unchanged;
- site 1 sets the state to true;
- the slot with site 17 renders the card, and pressing its button runs `secondary`.